Generating a breeding report crashes the app when MediaStore fails to create the Downloads entry and returns a null URI. The resulting NullPointerException escapes report generation. Generation should fail quietly instead, with the error logged, no crash, and nothing written or opened.

In generateReport, createOutputFile runs before the try block. On the MediaStore path, resolver.insert can return null, and Objects.requireNonNull(uri) then throws a NullPointerException. The FileNotFoundException catch inside createOutputFile does not handle that, so the exception escapes generateReport entirely. I could add a null check or a broader catch inside createOutputFile. But then generateReport would go on to call PdfWriter.getInstance with a null outputStream and fail anyway.

The simpler fix is to move the createOutputFile call inside generateReport's existing try, after the Document is constructed. The comment in createOutputFile says the exception also leaves generateReport, which calls it outside its try. I still need to confirm that its catch really covers NullPointerException. It also matters that document is assigned before the failure, since the cleanup code may touch it. I'll update the comment in createOutputFile to match. A test should stub insert to return null and check that generateReport neither throws nor writes or opens anything.